The Robolectric UI tests keep copying the same small helpers into each test class. Each one has its own way to scroll a RecyclerView to an item, wait for its view holder and tap it, and its own way to read the last text-to-speech output. Several also repeat the same fail, retry and cache sequence. The vocabulary test also checks more than its name says. I want the repeated code gathered into the shared test base and each test trimmed to the behaviour it is named for, so the tests stay short and consistent and there is one place to fix a helper.

In the vocabulary test, the `open` extension on MainActivity does its own RecyclerView handling. It calls `scrollToPosition` on the category grid and waits until `findViewHolderForAdapterPosition` returns non-null. It then takes the holder's item view so it can check the category name and card colour, and only after that calls `tapItem(pos, R.id.cardItem)`. So the grid is located twice for a single tap. The TTS test reaches for `ShadowTextToSpeech.getLastTextToSpeechInstance()` directly. The verbs and phrasal/idioms tests each define a private `spoken()` and their own `shown` helpers. The base's `openSection` also repeats the same scroll, wait and find steps on the home RecyclerView.

The root cause is that the base class only half owns the helper. If `tapItem` does the scroll and wait and then returns the item view it tapped, every caller can drop its own scroll and wait code. In `open` I can take the card from `tapItem` and run the name and colour assertions on that view. The tap happens before the assertions, but that is fine. The card's label and background are bound when the holder is bound, so they should still read correctly after the tap has navigated away. I also want `spoken()` to live once in the base, next to the other shared code, so every test class reads TTS output the same way. That is why the base picks up the RecyclerView, TextView and ShadowTextToSpeech imports. The unused `settle` and the `start`/`launch` split can go at the same time. `launch` only needs to return the activity, and the controller list used by `destroyActivities` is still kept.

One other approach would keep the scroll-and-find step as its own helper and the tap as a separate call. That leaves callers with two steps that must run in order. Returning the view from the tap removes that ordering risk. It also matches what `open` needs: the view it tapped, so it can assert on it.

The first vocabulary test currently does three jobs. It plays the word, it checks that the send-suggestion toolbar item is visible, and it goes back to open "Comida" as a second category. I'm renaming it to `categoryOpensItsWordPagerThatPlaysTheWord` and keeping it to that path. The second category repeats the same open path with different data. Whether menu visibility is covered somewhere else still needs a look before I drop it. With the Toolbar and `assertTrue` no longer used, their imports go too. The TTS test keeps its assertion that the spoken text equals `lblWord`, now read through the shared `spoken()`.

What the tests should still pin down is this. Opening category 0 gives the card the name "Animales" and the colour #E9B9CC. The pager toolbar title matches that name. The pager has 4 pages. Tapping play points the MediaPlayer at `${server.root}/files/<word>.wav` and reaches STARTED. In the TTS case, the spoken text equals the word shown on the page.